On the quote detail screen, money amounts sometimes show the word "null" in front of the number, for example "null1,250.00", whenever a quote has no currency set or the quote itself is missing. This shows up in the cost, amount, bill rate, expense, total, and the average, high, low and market-estimate cells. Users should see just the formatted number when no currency is available, never a literal "null". It looks broken and erodes trust in the figures, so every monetary cell on this screen should handle a missing currency the same way.

Every monetary cell in QuoteDetailCells builds its text the same way. It concatenates quote?.currency with FormatConstants.decimalFormat.format(...) of some amount, then passes the result through Html.fromHtml. This covers m.costAmount, m.totalAmount, quote?.averageQuote, highQuote, lowQuote, marketEstimate, quoteAmount, and sqp?.billRateAmount, totalAmount and expenseAmount.

The problem is how Kotlin evaluates quote?.currency + someString. When the left side is a nullable String, the compiler uses the nullable plus on String?, and a null receiver turns into the text "null". So if either quote or its currency is null, the cell shows "null" glued to the number. It doesn't crash, which is probably why nobody noticed, but it shows up on screen.

The fix is to default the prefix to an empty string with an elvis operator, (quote?.currency ?: ""), and keep the rest of each expression as it is. I wrap it in parentheses on purpose. Without them, the elvis would bind against the whole concatenation and the meaning would change. There are other options. I could pull out a local val currency near the top of each builder, or write a small formatting helper that joins currency and amount. A helper would be tidier, but these cells live in several separate builders with different local scopes (m, sqp, quote). A helper would also tempt me to change how the amount itself is formatted, and I want to leave that alone. The inline elvis is the smallest change that stays consistent across all the sites, so I'm applying it uniformly, including the single-line total cell.

One edge case remains: the amount itself may be null. Things like quote?.averageQuote or sqp?.billRateAmount are nullable, and what DecimalFormat.format does with a null argument depends on how FormatConstants.decimalFormat is declared. That is a separate concern, and fixing it here would widen the change, so I'm leaving the amount handling as it is. Because quote?.currency is the only thing being changed, the output is identical whenever a currency is present. I also notice that quote?.maximumQuotes.toString() produces "null" in a non-currency cell. That is outside this task's scope, but someone should look at it separately.

Nothing else in the file should need to change. The item constructors DetailKeyValItem and TableMultipleValItem still receive a Spanned from Html.fromHtml, and their trailing boolean flags stay as they are. I should search the rest of the project for the same quote?.currency + pattern on other screens, since the same bug probably appears elsewhere.

A test should build cells from a quote whose currency is null and assert that the rendered text for each monetary item is exactly the formatted amount, with no "null" substring. A second case, with a quote that has a currency such as "$", should confirm the prefix still appears unchanged. If the builders accept a null quote, a third case should cover that too. It should check the cells that depend only on m or sqp amounts, where the currency comes from the absent quote.